The action-button click listener still uses the activity's and fragment's old member names: the mode field, the mode constants, the two sound settings, and several fragment instance methods. The activity and main fragment now keep that state and behaviour under different names, so the listener no longer matches them. Buttons 686, 687 and 685 must again reach the right actions: new and scheduled entries in the two task modes, memo save, delete and name entry in memo mode 6221, calculator clear and tip spread in calculator mode, and settings under the startrek theme. Without this, the main screen buttons stop working.

Right now the listener branches on the view id (686, 687 or 685) and then on the activity's mode field, using the old task, agenda and calculator mode constants and the literal 6221 for memo mode. From there it calls instance methods on the fragment, such as firstButtonAction, secondButtonAction, deleteMemo, updateMemo, clearBackground, secondaryAction and handleItemClick. The activity now keeps its state in appMode, and the constants are TYPE_KLINGON, TYPE_EARTHLINGS and TYPE_CALCULATOR. The fragment's entry points are static helpers on MainFragment that take the fragment as their first argument. So every one of those references has to move.

I'm keeping the control flow exactly as it is and only retargeting each reference. The two task modes map to TYPE_KLINGON and TYPE_EARTHLINGS. On 686 they call startNewEntry(fragment, v), and on 687 they call startScheduledEntry(fragment, v). In memo mode with no memo selected, both buttons call openNameDialog(fragment, false, false), which replaces updateMemo(false, false). The delete path goes through confirmMemoDelete(fragment). Calculator mode uses onCalcClear on 686 and showTipSpread on 687. Button 685 under the startrek theme calls openSettings(fragment, v).

saveMemo stays an instance call on the fragment. The prepareEdit calls, the soft white ellipse background set before each action, the pendingAction strings ("memodelete", "memosave", "calcclear") and the literal 6221 all stay as they are. I could reshape the repeated casts of getActivity into a local variable, but I'd rather keep the edit a pure rename so the behaviour is easy to compare.

The riskiest part is the playSound call in the 686 memo branch. Its first argument was soundSetting and its fourth was soundExtra. On the activity these now appear to be actionFlag and deleteFlag. I'm not sure those names mean "sound", so I still need to look at ToThePointActivity and AppUtils.playSound to confirm the argument order and types. If they don't line up, the sound setting gets silently swapped. The same goes for the mode mapping: old taskMode and agendaMode becoming TYPE_KLINGON and TYPE_EARTHLINGS is probably right, but I need to check it against the constant values in AppUtils.

A few edge cases to keep intact. With a memo selected, the theme check decides the order: under a klingon theme, 686 saves and 687 deletes; otherwise it's the reverse. The empty and non-empty selectedMemoId checks must stay mutually exclusive. Button 685 does nothing outside startrek. I'll also update the comments so they name confirmMemoDelete, openNameDialog and onCalcClear. The calculator comment should no longer talk about clearing the background.

NoteInputCallback reads the same mode field and constants, and TopZoneClickListener reads the old themeId field and theme constants, so they need the same renaming. Any other listener that calls the old fragment methods probably does too. Tests should cover every pair of button id and mode:
- each dispatches to the expected MainFragment helper;
- pendingAction holds the right string before the helper runs;
- the memo-selected branch flips between save and delete with the klingon theme;
- nothing happens for 685 outside startrek, or for a mode that no branch covers.